In AppAboutFragment_ViewBinding, the two fields that hold the clickable views are named after hex-like numbers. The same is true in the other fragment bindings, such as settings, feedback, account security and login. From those names a reader cannot tell which field is the user agreement row and which is the privacy policy row. Each field should have a name that says which view it holds, so the bind and unbind code can be read and checked against the layout.

Right now the binding keeps two View fields, view7f0901ab and view7f09019b. In the constructor they receive the views found by R.id.lrtv_user_agreement and R.id.lrtv_privacy_policy, and each view gets a DebouncingOnClickListener. In unbind, each field has its listener set to null and is then cleared. The only way to match a field to its view is to read which findRequiredView call sets it. That is fragile: mixing up two opaque names during unbind would be easy, and nothing would stand out in review. I'll rename them to viewUserAgreement and viewPrivacyPolicy, named after the ids they hold.

This is a pure rename. No listener, id, error string or unbind order changes. I considered adding comments next to the numeric fields, but a comment can drift away from the code, while a name travels with every use. The fields are private, so nothing outside the class should break. The sibling bindings for Feedback, AccountSecurity, Setting and Login get the same treatment, so the naming stays consistent. A test can bind, click each row, unbind, and confirm that each row's listener is gone and that a second unbind still throws "Bindings already cleared."